The icon loader in ForumStatisticsFragment builds its Fresco image controller through unclear short names, casts and a direct write to a field called d_3. It is hard to read and fragile to maintain. The icon should load through Fresco's documented controller-builder calls, with the same behavior: no tap-to-retry, and the view's existing controller reused.

When iconUrl is not empty, the code gets a builder from com.facebook.drawee.a.a.b_2.a() and hands it an image request made with ImageRequestBuilder.a(Uri.parse(iconUrl)).a(). It sets builder.d_3 to false, then casts to com.facebook.drawee.a.a.d twice to pass in ico.getController() and build through c(). Nothing in those names says what each call does. The casts and the raw field write also tie the code to library internals. I read d_3 = false as turning off tap-to-retry, and the two calls as setting the old controller and building, because the documented calls I am replacing them with do exactly that.

I'll use Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. I'll set the request with ImageRequestBuilder.newBuilderWithSource(...).build() and call setTapToRetryEnabled(false). Then setOldController(ico.getController()).build() goes to ico.setController. This needs new imports for Fresco and PipelineDraweeControllerBuilder. The empty-URL guard and the catch block stay as they are. ForumAccountFragment uses the same pattern for avatars, including drawable defaults through UriUtil.getUriForResourceId. The other Fresco call sites probably need the same look. A test should confirm the icon loads, tap-to-retry is off, the previous controller is passed in, and an empty URL leaves the view alone.